The layout comments across the Swing panels and dialogs still explain raw GridBagConstraints numbers like 17, 2 and 0, even though the code now uses the named constants. These are leftover noise that readers must map back to names. Keep only the layout intent.

In this panel, the constraints are already set with named values. gridBagConstraints uses GridBagConstraints.WEST and HORIZONTAL for the labels, and gridBagConstraints6 uses WEST and NONE for the fields. The comments above them still open with "17 is GridBagConstraints.WEST and 2 is HORIZONTAL" or "0 is GridBagConstraints.NONE". Those translations are obsolete now that the code names the constants itself, and a stray numeric reference such as "the anchor of 17 (WEST)" forces the reader to decode again.

I could delete the comments entirely. But the second halves carry real intent: labels line up on the left edge of column 0, and fields keep their preferred 12-column width and stay against the label column. So I'll rewrite each comment to drop only the numeric mapping and keep that explanation, saying "the WEST anchor" instead of "17". No behaviour changes. The same cleanup is needed in the other panels and dialogs that carry these notes. Nothing needs a test beyond confirming it still compiles.